FrameEditingActivity is hard to read because many of its names say the wrong thing. The method that builds the camera capture URI and points imagePath at the capture file is called initBannerAd, though it has nothing to do with ads. The style callback's "position" is really a drawable resource id. Other locals such as fragCakeRecyclerView, file2, lImageLoader and mImageCaptureUri carry leftover or meaningless names. I want every name to say what it holds, so the code can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

The worst name in this activity is initBannerAd. It creates the app folder under external storage if needed and builds a File for "IMG_hello.tmp" there. It gets a content URI for that file from FileProvider with the package's provider authority, sets imagePath to the file's absolute path, and returns the URI. openCamera hands that URI to the capture intent as EXTRA_OUTPUT and starts request 34. Anyone reading openCamera would think an ad is being set up. The comment in onActivityResult also refers to this method by the misleading name. I'll rename it getCameraImageUri. MainActivity already calls its own camera helper by that name, so both activities will use the same word for the same job.

The second real hazard is the int flowing through onStyleSelected and addImageResource. Both call it "position". The value goes straight into EditableFrameView.setImageResource, and the comment in onStyleSelected already warns that it must be a drawable resource id and not a list index. A parameter named position invites someone to pass an adapter index. Renaming it drawableId in both places makes the name agree with that comment. onStyleSelected overrides StyleSelectCallback, and a parameter name in an override does not have to match the interface. The interface and GalleryAdapter, which probably supplies the value, are still worth a look so their naming agrees.

The rest is local cleanup with no effect beyond each method. In the style dialog, fragCakeRecyclerView becomes styleRecyclerView, since it shows the style grid for a sticker. In loadMovableImage the Glide RequestBuilder lImageLoader becomes imageLoader. In the save path, file2 becomes imageFile, both where the FileOutputStream opens and where the path goes to MediaScannerConnection. In the URI method, mImageCaptureUri becomes imageCaptureUri; it is a local, so the member-style prefix is wrong. Related renames elsewhere (file2, mIntent, mUri, SCREEN_WIDTH, linkField and similar) follow the same idea, so the project ends up consistent.

I am deliberately not restructuring anything while I'm here. The save path still writes timestamp-named files that can collide within one millisecond. Loading still swallows exceptions and then skips the rotation reset. The camera flow still depends on imagePath being set before the intent starts. These are documented in comments and are separate matters. Mixing them into a naming pass would make it hard to review as behaviour-neutral. Moving the shared URI-building code into a helper used by both activities is also tempting, but it can wait.

What else has to change: initBannerAd is public, so any caller outside this activity must be updated or the build breaks. I need to search the project for it, including ad-related code that might have assumed the name meant something. The onActivityResult comment must be updated to the new name. Request code 34 and the provider authority string stay as they are, because they must still match onActivityResult and the manifest.

For verification the compiler does most of the work. A test should still confirm that nothing observable moved. Starting the camera should put a content URI for IMG_hello.tmp in EXTRA_OUTPUT and leave imagePath at that file's absolute path, so the loader after request 34 finds the photo. Picking a style should add an EditableFrameView showing the chosen drawable. Saving should still write a ".jpg" named from the current time and pass that same path to the media scanner.